The page-jump dialog on the text status screen misbehaves in two ways. When the page size (limit) is 0, it tries to build an absurd page list. After a user picks a page, the stored current page is one lower than the page actually requested. The dialog should only open when a page count can be computed, and the tracked page should match what was loaded.

Right now the floating button's click handler checks only total_rec > 0 before dividing total_rec by limit and taking the ceiling. If limit stayed 0, for example because its parse failed, the division gives Infinity. The int cast then gives Integer.MAX_VALUE, and the code tries to size a CharSequence array with that. I'm adding limit > 0 to the same guard rather than clamping the count, because without a page size there is no meaningful list to offer.

The second problem is in the item handler. It requests page item + 1, since dialog items are zero-based and pages are one-based, but it stores page = item. So until the response comes back, page is one behind the request. I'll set page = item + 1 so it matches the URL.

The fragments for the latest and popular text and DP image lists share the same dialog pattern, and they need the identical two fixes so the screens stay consistent. A test should check that no dialog appears when limit is 0, and that picking item n sets page to n + 1 alongside the page=n+1 URL.